The packing slip action code cannot be read or maintained. Its network calls, request-map building, error wrapping and date formatting all go through helpers whose names (such as `D_2.l0`, `ib.q_2`, `jb.b_2.a()`, `qb.a_2`, `tb.p_2`, `C_2.g`) say nothing about what they do. Reviewers cannot tell which thread a call runs on or where its result arrives. They also cannot tell how the subscription is disposed. The save and send flows should be written against the RxJava 3 and Kotlin standard library APIs the project already relies on, with the same behaviour as today.

Right now the runnable has two network paths. The save path builds a multipart map in Rails nested-attribute style, sending empty text for null fields, and calls `api.updatePackingSlip`. The send path calls `ApiClient.create("").sendPackingSlipRequest` with the slip id. Both do the same thing under unclear names. They call `.c(Db.f_2.c)` on the request, fetch a scheduler from `jb.b_2.a()`, and build a `qb.a_2(1, success, error)` observer. They subscribe through `request.a(new tb.p_2(consumer, scheduler, 1))`. Any non-NPE throwable is rethrown via `C_2.g(e, "subscribeActual failed", e)`, and the observer is registered with `interactor.disposables.a(...)`. The map itself comes from `D_2.l0(new kotlin.Pair[]{...})`, and the delivery date is set through `DateFormatUtil.format(new Date())`.

The comments already state the intent. The request is built on a background scheduler, the result arrives on the scheduler obtained next, and the subscription is registered so the interactor can dispose of it. Sibling code in the submit, split-select and subscription flows follows the same pattern, and a comment in the split-select flow says the response is delivered on the main thread. So I read `.c(...)` as `subscribeOn(Schedulers.io())` and `jb.b_2.a()` as `AndroidSchedulers.mainThread()`. I read `qb.a_2` with two consumers as a `ConsumerSingleObserver`, and the `tb.p_2(observer, scheduler, …)` wrapper as the observe-on step. I will write that as `request.observeOn(scheduler).subscribe((SingleObserver) consumer)`. I am not wrapping an observe-on observer by hand, which would mean reaching into RxJava internals even further. The typed `Single` chain says the same thing through public operators. The raw types stay as they are, because the API methods are probably declared that way and tightening generics would spread into other files.

The catch block needs care. Today an NPE passes through untouched and any other throwable becomes a "subscribeActual failed" failure with the cause attached. I will keep that by throwing a `NullPointerException` with that message and calling `initCause(e)`, which matches what RxJava's own `subscribe` does. I will not use some shared helper, because the other files reach for differently named `ValueUtil` methods. Inlining it removes that dependency.

For the map, `MapsKt.hashMapOf` takes the same `kotlin.Pair` array and returns a `HashMap`. That keeps the declared `HashMap map` type and the later `putAll` for each line item. Every key still gets an entry, including the empty-text ones. For the date I will switch to `DateUtil.format` from the formatting package and make sure `java.util.Date` is imported. I still need to confirm that `DateUtil.format` produces the same string the server expects for `delivery_date`.

Some things outside this file have to line up. The interactor's `disposables` has to be a `CompositeDisposable` exposing `add`. The sibling files use a getter on one class and a field named `disposable` on another, so I need to check the actual name and type on this interactor. The `ConsumerAdapter` instances passed to the observer must implement RxJava 3's `Consumer` for the `ConsumerSingleObserver` constructor to compile. Their second integer arguments (24–27) are unclear, and I leave them untouched. The other flows get the same treatment in parallel so the pattern stays consistent.

A test should pin down the threading: the API call is subscribed on the io scheduler and both callbacks fire on the main-thread scheduler. Both can be swapped through RxJava plugin hooks. It should also cover the multipart map for a slip with null customer name, number and memo, checking that every key is present with empty text. Disposing the interactor's disposables before the response arrives should mean neither callback runs. And marking the last undelivered item should set the slip status to delivered with a formatted date.